The knowledge detail screen and the health list screens are hard to read and maintain because of meaningless names. The three detail text views are named after their layout ids, so their names do not say which one shows the title, the time or the content. The back-button handler and the loading helpers have misleading or garbled names, and the list screens hold their search keyword and category id in cryptic fields. These should get descriptive names. Behaviour, layout ids and the screen's output must stay the same.

Right now ZhiShiDesActivity binds three TextViews, zhishi_activity_tv1, tv2 and tv3, to the matching layout ids. Its setAdapterInfo fills them with the item's title, ctime and content. Nothing adapts there, so the method name is wrong. The loader is called getinfs. The back handler is myQuanOnClick, which looks copied from some other screen. HealthZhiShiActivity uses the same handler name and keeps its keyword and category state in myTtc, myTtc22, myccc and myccc2, and HealthFragment has the same pattern.

I'm renaming only; I'm not changing any logic. The fields become zhiShiTitleTv, zhiShiTimeTv and zhiShiContentTv, following what setAdapterInfo writes into each. The @BindView ids stay as they are, so the layout doesn't change. I considered renaming the layout ids too. That would spread into XML that may be used elsewhere and needs a separate look, so I'm leaving the ids alone.

The binding class has to follow each rename, because it assigns the target fields directly and calls the handler by name. So the field assignments, the unbind() nulling and the doClick call all change. The descriptive strings passed to findRequiredViewAsType and findRequiredView also change, so any missing-view error names the new field or method. The same goes for HealthZhiShiActivity's binding and its back handler, now myOnClick. The comment in the handler that ties message code 8841 to the loader has to name getInfo.

I need to check the whole project for any remaining reference to the old names. That includes reflection and anything else that calls myQuanOnClick. A check should confirm that the detail screen still shows the title, time and content in the same views. The back button should still close both screens, and unbind() should still clear the listener.